The rename dialog for scanned files builds its dialog through unclear, opaque builder types with single-letter methods (b.b.c.g_2.a_2, b(), a()). It also sets the filename field through fileNameEdit, although the rename dialog used for PDFs fills the same binding's nameInput. Make this dialog use the standard AppCompat alert dialog and the shared name field so it matches the other dialogs and is readable and maintainable.

Right now onClick in RenameClickListener2 creates a b.b.c.g_2.a_2 builder from screen.context, calls b() with the inflated EditFileNameDialogBinding root, and gets a g_2 dialog from a(). It then makes the window background transparent, prefills the text field with the part of the name before the first dot, and wires the cancel and rename buttons. The other dialogs in the project, like PermissionsListener, the PDF RenameClickListener and LanguageDialogClickListener, are all being moved to androidx.appcompat.app.AlertDialog. Leaving this one on g_2 would keep a second, unreadable dialog type around. So I import AlertDialog and use AlertDialog.Builder, setView and create, and the rest of the flow stays as it is.

The text field also needs to change. The PDF rename path already fills binding.nameInput on the same EditFileNameDialogBinding, so I switch from fileNameEdit to nameInput. I still need to check that fileNameEdit is not referenced anywhere else, for example in RenameFileClickListener, and that DialogCancelClickListener and RenameFileClickListener accept an AlertDialog and not g_2. A quick test should confirm that the dialog opens with "scan" prefilled for "scan.v2.pdf" and that a name with no dot stays whole.